The check-digit helper's name misspells "weight", so it reads as "wait". The loop also calls a character position `length`. In the SGTIN-96 encoder, company and item codes carry unclear names like `cutCodeMustLCD`. These mislead readers of tag-encoding code, so the names should say what the values mean, with behaviour unchanged.

`ParserUtil.modulus10wait3` computes a modulus-10 check digit with weight 3. The name reads as "wait", not "weight". Inside the loop, `length` holds `input.length() - i - 1`, which is a position in the string, not a length. It is used to take one digit and to choose between `even_sum` and `odd_sum`. I'll rename the method to `modulus10weight3` and the local to `index`. The substring bounds and the parity test stay exactly as they are, so results don't move. This is a rename only, with no new overload or deprecated alias, so every caller has to be updated. The Kotlin test calls it directly. Other callers, probably the tag encoders, still need a check.

In the SGTIN-96 code, `cutCodeMustLCD` and `subjectCodesMustLCD` become `companyCode` and `itemCode`. In the partition switch, `cutIdBit` and `cutIdDigit` become `itemBit` and `itemDigit`. The values and the bit placement stay the same. The existing assertions should still give "8" for "123456789012" and "4" for "490123456789". That shows the index parity logic survived the rename.